In the access point exchange wizard, the completion handler keys everything by a value held in a local called `username`, and the Javadoc and inline comment also say "user name". That value is actually the session's installation id. The misleading name and comments make the exchange flow harder to read and easy to misuse. The naming and documentation should match what the value really is, with no change in behaviour.

In `onExchangeCompleted` I read `getSession().getInstallationId()` into a local named `username`. I then use it to look up the `AccessPoint` in the session map, to remove the installation, to clear the auth token, as the source key for `SettingsFactory.copyLocalPreferences`, and as the old identifier in `notifyAccessPointExchanged`. The precondition Javadoc and the comment about copying local preferences both call this key a "user name". Nothing in these lines ties it to a user name; it is an installation id. A reader could easily think the preferences or access points are keyed per user, and that would be wrong.

The fix is purely a rename. I call the local `installationId` and reword the Javadoc precondition and the preferences comment to say "installation id". Every use site has to change together so the same value flows through as before. The order of operations stays as it is: the lookup, `removeInstallation`, `clearAuthToken`, `setSgtin`, copying preferences, creating settings, restarting the engine, setting the token and notifying. The missing null check on `accessPoint` is left as documented. I could also rename the parameters of the called methods, but that touches other files, so I limit this to this method. No new test is needed because behaviour does not change. Existing tests of the exchange completion should still pass.